The file viewer hard-codes the path of its reader temp folder on shared storage. On devices or user profiles whose primary external storage lives somewhere else, that folder cannot be created or found, so opening a file may fail. The folder should follow the device's real external storage location.

Right now, when `file` is non-empty, `FileViewActivity` builds `tempDir` from the literal "/storage/emulated/0/TbsReaderTemp". It creates the folder only if it is missing. If mkdir fails, that is only logged and opening carries on. The literal is just the usual primary-user mount. On older devices, secondary users or setups with a different mount point, the folder ends up somewhere that is not the app's external storage, or creating it simply fails. I will build the path from `Environment.getExternalStorageDirectory()` plus "/TbsReaderTemp", so the folder name stays the same and only its root changes. Switching to an app-private directory such as `getExternalFilesDir` would move the folder. That could break other code that probably expects it at the storage root, so I am not doing that here.

I need to check that `android.os.Environment` is imported in this file. The log text next to this code still names the fixed path. That is harmless, but it will be misleading on devices where the path differs. It is worth updating in a later change. A test should confirm that `tempDir` resolves under whatever `getExternalStorageDirectory()` returns and that the folder is created there.